The key-management view models and screens talk to their LiveData holders through short, unclear method names such as m, p, e and i, and in places through an unclear holder type, q_2. This makes the code hard to read and to review. It is not obvious which calls post a value asynchronously and which set it at once, and that difference matters for the loading and state flags that drive these screens. The goal is for these classes to use the standard androidx lifecycle LiveData API under its usual names, with no change in behaviour.

DeviceKeyViewModel2 drives the device-key screen through several LiveData holders: stateData carries integer stages (0 at the start of a load, 2 while contacting the cloud, 4 after connecting or when loading mode finishes, 3 once records arrive, and 1 on error), loadingData marks loading mode, and getLoadingState() shows the spinner. Every write goes through m or p. Reading the call sites against the standard API, m behaves like postValue, which is asynchronous and usable from any thread. p behaves like setValue, which is synchronous, and the very next getValue() sees the new value. The sibling classes show the same pattern: e reads a value like getValue, i registers like observe, and q_2 stands where MutableLiveData belongs.

The problem is readability, not logic. A reader of connectCloud or loadDeviceKeys cannot tell from m whether stateData updates immediately. A reader of initLock cannot tell from p that loadingData is false before the Bluetooth query starts. The comment there depends on that: the first key read has to emit and go on to the record query instead of opening the add-key screen.

I am going to rename one to one and keep each call's current semantics. Every m becomes postValue and every p becomes setValue. It is tempting to make them all postValue, since many of these writes happen inside Rx callbacks. But in initLock, in the 0x040D and 1001 error branches, in the error handler near checkDeviceKeyLimit, and in the record-arrival path, loadingData is written and then read through getValue() or relied on right away. Switching those calls to postValue would delay the write and change the flow. Going the other way, turning postValue into setValue, would be just as risky, because the subscribe callbacks in connectLock and loadDeviceKeys probably run off the main thread. A strict rename keeps the timing as it is. The key-limit message also goes through getErrorMessage().postValue with the same text, so the limitPrefix branch for num other than 300 stays as it was.

One thing needs a closer look. The errorMessage field is still written with m in the 0x040D branch and in the key-error handler, while getErrorMessage() gets postValue. That suggests errorMessage may have a different declared type in LockBaseViewModel or elsewhere. I need to check its declaration before touching those two calls, so I don't rename something that isn't a LiveData. The declared types of stateData and loadingData also need checking, so that postValue and setValue resolve against MutableLiveData.

The same rename has to happen across the related classes so the whole feature uses one vocabulary. KeyRegisterViewModel and KeyRegistViewModel declare their fields as MutableLiveData and import it instead of q_2, and their m, p and e calls become postValue, setValue and getValue. DeviceKeyListActivity registers its observers with observe instead of i. In KeyRegistViewModel, setupKeyRegist sets deviceKeyLiveData and reads it back at once to get the key type, so that call must stay synchronous as setValue. The comment there that still mentions e() and p() should be reworded to match.

Tests should pin down behaviour, not names. With an instant task executor, calling initLock should leave loadingData.getValue() false straight away. A load failure with command type 0x040D should post state 1 and clear loading mode. The loading-mode completion path should post 4 and hide the spinner. The limit message should carry limitPrefix when num is not 300. On the registration side, setupKeyRegist should make the key type available immediately.